The interface holding the app's language constants and lookups is called `Language2`, an unclear name that reads like a leftover duplicate of `Language`. Give it a descriptive name so that callers, including the `ApiService` facade that extends it, read clearly.

Today `ApiService` imports `language.Language2` and lists it among the interfaces it extends, next to `PatientRecordService`, `SurveyService` and the rest. `Language2` describes itself as the app's languages and the lookups over them, and it holds `DEFAULT`, `ENGLISH` and `SPANISH` as `Language` values. The trailing "2" says nothing about what it is, and it sits awkwardly next to the `Language` type it builds on. I am renaming it to `Languages`, the plural that matches its role as the set of languages.

A plain rename keeps every constant and lookup as it is, so callers only need the new name. I also want to switch `CoursesAdapter` from `Language.ENGLISH` to `Languages.ENGLISH`, since both equal `Language.ENGLISH`. That way everything reads constants through the one interface. In this file, both the import and the `extends` clause must change together. Anything else still importing `Language2` would stop compiling, so I need to search the project for leftovers. No behaviour changes, so a successful build is the main check. A test could also confirm that `Languages.DEFAULT` is still `Language.ENGLISH`.